The view binding for view_center_ext_acc inflates the app's own layout, but it resolves the left and right child ids through a third-party library's R class. Those ids may not match the layout, which can make inflation report a missing view. All ids should come from the app's own resources.

Right now ViewCenterExtAccBinding imports com.appsflyer.R. The inflate method names the layout with a fully qualified com.launcher.launcher2022.R.layout.view_center_ext_acc. The bind step then looks up R.id.left and R.id.right through the imported library R. The comments already say the problem: the lookups only work if the library's values happen to equal the ids in this layout. When they differ, findChildViewById returns null, control leaves the missingId block, and the binding reports the view as missing. The fix is to import com.launcher.launcher2022.R so the layout and both ids come from the same resource table. Once the import is right, those explanatory comments are stale and should go.

I could fully qualify each id instead. Fixing the import is cleaner, and it makes the already qualified layout reference consistent with the rest. Other bindings that use the same wrong import probably need the same fix, and I still need to check them. A test should inflate this layout and confirm that both left and right bind to non-null views without throwing.